The PDF list screen misbehaves in several ways. When all-files access is denied, the app immediately asks again. Once access is granted, every later return to the screen shows the "allow access" toast and rescans. Changing the sort while a scan is running touches the list the scan is still filling. Importing a zip picked by its own path deletes the user's original file. Input streams opened for zip imports are never closed. Each loaded native ad is replaced without being released. All of these should stop, without changing import or listing results.

I start with the permission flow. When the access check in the permission-result path fails, the code sets isrequest_succes so onResume rechecks later. It then calls Android11PermissionsUtils.requestAccessPdf_Permission again, although initView has already made that request. I will drop the second request and keep only the flag, so the existing request is what brings the user back. In onResume the flag is never reset. The existing comment says so: every later resume repeats the check and the toast. I will clear isrequest_succes as soon as getAndroid11_allaccessfiles_permission returns true. After that, the toast and rescan happen once per grant. While access is still missing, each resume still rechecks, which is what the flag is for.

sortbymethod sorts pdfDaosList in place with the chosen comparator and rebuilds the displayed and search lists. queryData already ignores calls while a scan runs, guarded by isRunQuaryDataThrend, but sorting has no such guard. A sort triggered mid-scan can reorder a list the worker thread is still appending to. I will return early from sortbymethod when isRunQuaryDataThrend is set. I am assuming the scan's completion path already sorts or refreshes, so the sort is not lost. That assumption still needs a look. If it does not hold, the user's choice only takes effect on the next sort or reload.

The zip import unzips srcfile_path into the downloads root and then deletes srcfile_path if it exists. On the content-URI path, srcfile_path is a copy named Importmultiplepdfs.zip in that root, so deleting it is cleanup. On the pre-Android 11 direct-path branch, srcfile_path is the file the user picked, so the user loses their zip. I could have the direct-path branch pass a flag down. Comparing the path against the downloads root plus "Importmultiplepdfs.zip" is simpler and keys on the only file this code creates, so I will do that. One edge case: if getpath_root_downloads returns a root without a trailing separator, the comparison fails. The copy is built by the same concatenation, though, so both strings match.

The two content-URI import blocks call openInputStream on data.getData() in a local declared inside the try, and nothing closes the stream. The OutputStream is handled separately. I will hoist inputStream out of the try, initialise it to null, and close it in a finally block that catches and prints the IOException. The existing catch blocks that send handler messages stay as they are. Both blocks need the same change, because they are near-duplicates on different threads.

The native-ad loader fires a new request on every UpdateData call, and onNativeAdLoaded drops the old ad row and inserts the new one. The previous NativeAd object is never destroyed. I will keep the last loaded ad in a field, destroy it when a replacement arrives, and then store the new one. Rapid reloads mean several loads may be in flight. Because the listener runs on the main thread, the field is replaced sequentially and each displaced ad is destroyed once. Destroying the last ad when the activity is destroyed would also help. I will check whether onDestroy already does something similar before adding it there.

Tests should check that denying access causes no second request, and that a grant produces exactly one toast and one queryData across two resumes. They should check that sortbymethod leaves pdfDaosList unchanged while isRunQuaryDataThrend is true. They should check that a directly picked zip survives import while the Importmultiplepdfs.zip copy is removed. Finally, they should check that the stream is closed on both the success and the IOException paths.